The shared dialog click listener no longer compiles against the rest of the app. Several types it depends on have been renamed or reshaped elsewhere: the notification settings binding, the conversations list adapter, the group chat fragment's view model, the profile-save task, and the coroutine bodies for editing a message, changing the group timer, and updating a group reminder. The listener must be brought back in line with those types so that it builds again. Every dialog action should keep its current behaviour, including its guards, its silent drops when no scope exists, and its dismiss calls.

Right now this listener handles many dialogs. For each action it checks some conditions and then either updates a view or launches a coroutine. The launches all follow one pattern: BuildersKt.launch is given a scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and a block object built with a trailing null continuation. Those blocks are EditMessageJob, MessageEditor, UpdateGroupTimerCoroutine, UpdateGroupReminderJob and UserLoader. The listener also refers to FragmentNotificationSettingsBinding, ConversationsAdapter, and ChatViewModel as the type of the group chat fragment's view model. All of these names have drifted from what the other code now exposes, so the listener is broken even though its logic is correct.

For the message edit, the group timer and the group reminder, the work now lives as top-level suspend functions: EditMessageJobKt.runEditMessageJob, UpdateGroupTimerCoroutineKt.updateGroupTimerCoroutine and UpdateGroupReminderJobKt.runUpdateGroupReminderJob. They are probably not constructible block classes any more. I could write a small wrapper class for each one, but a lambda of the form (scope, cont) -> call(..., cont) is shorter. It passes the continuation straight through and keeps the rest of each call unchanged. The lambda must not reuse the name of a local variable. In the timer and reminder branches there is already a local called scope, so the lambda parameter there is s. Java would reject a lambda parameter that shadows a local. The profile save is different: it is still a block class, just renamed to SaveProfileTask, so that call site only needs the new name. It keeps the same arguments: the view model, the display_name update map, the ProfileUpdateCallback, and null.

The type changes are simple swaps. The notification settings binding becomes NotificationSettingsBinding, and the code still reads doorbellToneValue from it. The conversations adapter becomes MixedListAdapter, imported from app.chat. groupChatFragment.getViewModel() now returns GroupChatViewModel, which means MessageEditor has to accept that type. I need to check that MessageEditor's constructor takes GroupChatViewModel or a supertype of it, because it is handed the same object. The imports change to match, and GroupChatViewModel is imported from app.tasks.

The guards stay exactly as they are. Both edit paths still require trimmed text that is non-empty and different from the existing content. The timer and reminder launches still happen only when a lifecycle scope is non-null. The reminder dialog is still dismissed even when nothing is launched. The null-adapter path still calls throwUninitializedPropertyAccessException with "convsAdapter". The doorbell tone is still saved before the label is set, with keys and labels both read at index i.

One edge case is whether a lambda is an acceptable Function2 for BuildersKt.launch when called from Java. The parameters are inferred from the Kotlin function type, and returning the suspend function's result as Object fits. It is also worth checking that the import list still has no leftover duplicate that now clashes. ChatViewModel is imported twice, which Java tolerates, and it is still used by the direct-chat edit path.

Tests should check that editing a message in both direct and group chat calls the edit path with the right id and trimmed text, and never calls it for unchanged or empty input. Choosing a timer or reminder option should pass the chosen index and value through, and should launch nothing when the scope is null. The reminder dialog should always dismiss. Saving a display name should send a single display_name entry.